MemberDetail has a company field that can be set but never read. It also has no way to carry a member's sex, record or work experience. The employee detail screens need these values, so the class should expose them through normal getters and setters, like its other fields.

Right now MemberDetail declares `company` with a comment noting it has a setter and no getter. Any caller that wants the company name back has no way to get it. I'll add `getCompany` and drop that comment, since it would no longer be true. The class also lacks `sex`, `record` and `workExperience`, which the employee detail activities are moving toward as they switch to `MemberRecord` fields such as `getUserServes` and `getPhoto`.

I'm adding plain private fields with bean-style accessors to match the rest of the class, rather than deriving the values from other fields. In MemberDetail, `sex` is an int and `record` and `workExperience` are Strings. In MemberRecord, `record` and `workExperience` are ints. That mismatch needs a look wherever values get copied between the two types.

The constructor doesn't initialise the new fields, so the Strings start as null and `sex` as 0. Callers that use `TextUtils.isEmpty` will handle the nulls. A test should pin down the round trip through each new getter and setter, and that `getCompany` returns what was set.